The test helper that installs the shipped database always copies the single asset cdss.db. Every test therefore runs against one product's data, even when the app is set to another product such as 51 or 57. Each test should get the database built for the product it runs as, falling back to the common cdss.db when no product-specific one exists. That way, product-specific content, such as meridian pages that only product 57 ships, is tested as users see it.

Today installDatabase takes a Context, opens "cdss.db" from the app's assets and copies it to the database path, just as StartActivity does on first run. The app id lives on MyApplication as serverUrl, so the helper can't tell which product it is serving. I'll have it take a MyApplication instead. It will read the build's database directory from the system property "db.dir" and look for "cdss-" plus serverUrl plus ".db" there. If that file doesn't exist, it falls back to cdss.db in the same directory. Reading from the build output rather than the APK assets lets one test run hold every product's database, rather than the one packaged asset. The build probably has to set db.dir and produce the per-product files; that still needs a look.

Callers must set serverUrl before installing. The meridian test sets "57" and then installs, so it gets 57's data. The tests that expect different content will pin this down. A 51 question-mode deduction should list no 经 or 督脉 pages, and the knowledge tree now starts with 概述, with the anchor moving to e3.